The scratch-card tests check that each bet label shows the activity's own bet1/bet2/bet3 values. They never check that those values are legal bet amounts. An activity could pick an arbitrary bet and the tests would still pass. The first bet should be proven to come from the shared list of allowed bet costs.

Right now the scratch test stores Coin and TodayScratchCard and starts ActivityScratch. It then compares game.bet1, bet2 and bet3 against the txtBetValue labels. That comparison is circular: whatever the activity picks, the label matches it, so a bet outside the allowed set goes unnoticed. The allowed amounts live in AdUtils.betCosts, which is probably an int array, so I can use Arrays.stream and anyMatch to assert that bet1 is one of them. I prefer that to hardcoding specific numbers, because the test follows the table if the costs change.

I'll add the import for adutils.AdUtils and java.util.Arrays, and I need assertTrue available in this file. FlipTest gets the same check on ActivityFlipFree so both card games are held to one rule. I'm checking only bet1 for now. bet2 and bet3 may need the same assertion later, but how they are chosen still needs a look first.